The public SDK entry object no longer builds against the rest of the SDK. Its calls into initialization, ad-unit selection, placement capping data, the interstitial show dialog, the rewarded presenters, the log tags and the ACRA setup still use names and shapes that other parts of the SDK have since replaced. Apps integrating the SDK depend on this object for init, showing interstitial, rewarded and rewarded-interstitial ads, VAST tag generation and the rewarded-ready check. It needs to compile and work against the current internals again, with the same public signatures, error codes, listener callbacks and capping behaviour.

Right now the facade routes initialization through SdkInitializer, but the "ad not loaded yet" branches check and kick off init through a separate MobileAdsManager. The placement checks read capEntries and attemptCap from each ad object. The interstitial show launches ShowAdDialogCoroutine on the main dispatcher. The VAST path reads adModel.serveFlag and asks MobileAdsManager to pick a weighted ad unit. The other files moving along with this one already point at a single Utils object for initialize, initStatus and TAG, and the reporting flags now live on ApReportSender and ApLogReporter. This object is one of the last callers still using the old names, so it no longer compiles.

The fix is to follow the surrounding code rather than add shims that bring the old names back. Every init call, including the lazy init in the three not-loaded branches, now goes to Utils.initialize with the application context. Every initStatus check and every use of the SDK TAG goes through Utils as well, as do shouldServeAd, pickWeightedAdUnit and isRewardedAdReady. This also means the lazy-init check and the real init read one state holder instead of two, which is probably what the consolidation was meant to achieve. I could keep thin aliases so old call sites stay valid, but the other files already import Utils directly, so aliases would only leave dead names behind.

The ad objects now expose placements instead of capEntries, and each entry has waitAttemptNumber instead of attemptCap. The capping logic itself stays as it is. The check is still impressionCount, retryCount or errorCount being at least the per-placement value. Each skipped call still adds one to the counter. The getAndSet(true) guards still send error 9 to a second concurrent caller. Unknown placements still produce error 6. The interstitial side reads SmartInterstitial.tag in lowercase now, while SmartRewarded.TAG and SmartRewardedInterstitial.TAG keep their current spelling. The VAST branch reads adModel.adsEnabled.

Presentation needs more care. The interstitial dialog is now the suspend-style function showAdDialog, so it is called directly inside the main-dispatcher launch. RewardedAdPresenter and RewardedDialogCoroutine are currently only constructed inside their coroutines. With the current classes, building the object no longer shows anything, so I call present() and run() explicitly. If I missed that, the killer flags would stay set and the rewarded ads would silently never appear.

For ACRA, setup becomes the extension form application.initAcra, with AcraConfig.config assigned to pluginLoader. I still need to check that the type of AcraConfig.config actually fits that property and that ACRA ends up with the intended configuration. The settings are still loaded right after, through ApReportSender.SettingsLoader.loadSettings, so the debug and catch-error checks keep reading loaded values.

The public surface has to stay exactly as it is, including the @JvmStatic methods, parameters and callback order, because Java and Kotlin apps call it. Tests should cover these cases:
- With no loaded interstitial, onAdNotLoadedYet is called and then onComplete, and init is triggered only when Utils.initStatus is NOT_INITIALISED.
- An unknown placement gives error 6.
- A placement whose waitAttemptNumber is 2 is skipped twice and shown on the third call.
- A second show while the flag is set gives error 9.
- The rewarded paths actually call present() and run().
- The VAST tag function returns null when adsEnabled is false and a parsed Uri otherwise.
- isRewardedAdReady passes the placement id through to Utils.